The favorites page presenter no longer fits the code around it. Its background scheduler comes from an import whose name is unclear, not from the standard RxJava API. It also reads the favorite response and commodity entities through lower-camel-case property names, which no longer match the entity fields. As a result, refreshing the list, loading more, removing an item and adding to cart cannot be relied on to build or run. I want the presenter to work against the real RxJava API and the current entity properties, with the same paging, dedup and footer behaviour as today.

Today every request the presenter makes (getFavoriteList for refresh and for load-more, removeItem, add2Cart) is subscribed on `a_2.a()`, imported from `io.reactivex.g`. What that accessor returns is unclear. From how it is used, just before `observeOn(AndroidSchedulers.mainThread())`, it is meant to be the I/O scheduler. So I'll call `Schedulers.io()` from `io.reactivex.schedulers` directly. Each call then says what it means and depends only on the public RxJava API. The model is moving to return plain `io.reactivex.Observable` as well, so the whole chain lines up.

The other half is the entity access. The presenter reads `commodityList`, `currentCount`, `pageSize` and `pageCount` on the response data. It reads `commodityCode`, `commodityId`, `maxLimitCount` and `promotionId` on each commodity. The entities expose these as `CommodityList`, `CurrentCount`, `PageSize`, `PageCount`, `CommodityCode`, `CommodityId`, `MaxLimitCount` and `PromotionId`, which probably mirror the server's JSON keys. The view holder also reads `state`, `commodityId` and `smallPic`. I could rename the entity fields to lower camel case and add serialization annotations. That would reach into the network layer and every other user of those classes. Updating the callers to the names the entities already have is the smaller, local fix.

Behaviour has to stay exactly as it is. On refresh, `currentCount` is reset to 0, so the request asks for page 1. The list is cleared only once a response has non-null data and a non-null commodity list, so a failed refresh keeps what is on screen. `currentCount` is then taken from the server value, since loadMore requests `currentCount + 1`. The footer stays enabled only when `productList.size >= PageSize` and `CurrentCount < PageCount`. In loadMore the same condition applies, and incoming items are skipped when `contains` finds a matching `CommodityCode`. That check is linear, which is acceptable at page sizes like `FAVORITE_PAGE_SIZE`. Empty pages after refresh still go to `showEmptyView` and disable the footer. `addCommodity` still forces `CommodityId` and `PromotionId` non-null and passes `MaxLimitCount` as the amount. I'm only renaming the accessors there, not changing how nulls are handled.

Other code moves with this. FavoritePageModel needs its return types changed from the oddly named `i` to `Observable<ResponseBean<...>>`, and its request building switched from `request.mBody` to `request.body`. FavoriteViewHolder needs the same property renames. It also needs `presenter.getActivity()` in place of the property-style access, and non-null assertions on its `findViewById` results. I still need to check any other adapters or screens that touch these entities or that `io.reactivex.g` import, and make sure nothing else depends on the old names.

A test should pin down the paging and footer logic rather than the renames. I'd stub the model to return an `Observable` of a `FavoriteResponseEntity` and override the I/O and main-thread schedulers with trampoline ones. Then refresh should request page 1, store the server's `CurrentCount`, and set the footer from the size and page-count condition. A failed or empty-data refresh should leave existing items alone. A loadMore page that repeats a `CommodityCode` should not add a duplicate.

I'd also check that removeItem and addCommodity pass the right id, limit count and promotion id through to the model. That confirms the renamed accessors are wired to the right fields.